The screen tests keep repeating the same checks in long form. They cast views to TextView to read their text, and they rebuild the drawable identifier lookup to confirm the title and image of an entry. Each test also hardcodes its title string, for example "Airplane Add-on 3", instead of checking against what the screen was sent. I want these checks shared in the existing test helper, so each test reads as a short statement of intent and the title check follows the intent extras.

Right now ModDownloadActivityTest reads text by casting findViewById results to TextView and calling getText().toString(). It checks the title against a literal "Airplane Add-on 3", and it compares the image through getIdentifier together with Screens.imageOf. LoadingActivityTest and AddonDetailActivityTest repeat the same pattern with their own ids and drawable names. I'll move all of this into Screens. One helper reads a TextView's text. Another asserts the entry display: the title equals the activity intent's "Oogvojpspmjyogk" extra, and the image view's drawable came from the named resource. imageOf then has no callers left, so it folds into that helper. The TextView import leaves ModDownloadActivityTest and LoadingActivityTest and moves to Screens.

Comparing the title to the intent extra instead of a literal means the check follows whatever Screens.entry builds. That fits better than keeping a literal per test, but it is weaker if entry itself is wrong. The drawable name stays explicit per test because it differs by screen ("uqmioifnlak310" and "uqmioifnlak510" here, "uqmioifnlak720" for the detail screen). While I'm in Screens, I'll also split assertOpened. A one-argument form checks the class and returns the intent. The entry-checking form builds on it, which lets ConsentActivityTest and AddonDetailActivityTest drop their manual class-name comparisons. The assertions themselves must stay equivalent, so the tests should still pin down the same title, image, "100%" progress, status text and copied asset.